When the Unity ad placement for a gate is already ready, nothing is shown. The listener and initialize() only run when the placement is not ready, so a second trigger of the same Unity gate shows no ad. A ready placement should be shown right away.

Right now, after splitting the record and taking the placement id into `exists`, the code checks `UnityAds.isReady(exists)`. Only when that is false does it build an `IUnityAdsListener` and call `UnityAds.initialize(currentActivity, talk, unityAdsListener, ...)`. The ready case has no branch at all, and the existing comment says so: nothing in this branch shows an already ready placement. So the first gate works, because the listener probably shows the ad once it is ready. A later gate that finds the placement already loaded silently does nothing.

I'll add an else branch that calls `UnityAds.show(currentActivity, exists)` and update the comment to match. I won't re-run initialize or register a second listener in this case, because the placement is already loaded and a fresh listener would only wait for a ready event. I still need to check whether that event fires again once the placement is loaded. The test should trigger the Unity gate twice and check that the "bernie" counter under "camp" goes from 1 to 2, so the second showing is pinned.